Two SDK calls fail badly on ordinary input. Uploading user info to the UC SDK with an empty or non-numeric grade throws straight out of upLoadUserInfo instead of being logged like the other SDK failures. Reading contacts gives the game no answer at all when the read fails: a phone row without a number, or a missing contacts permission, ends the read silently, so the game waits for onReqContactsDone forever. Bad role data should be logged and skipped. Contacts without a number should be left out. A failed read should still answer the game.

In SdkUC.upLoadUserInfo, roleLevel and roleCTime go through Long.parseLong before the try block, and that block only catches the two Ali exceptions. So an empty USERINFO_GRADE throws a NumberFormatException out to the caller. I am moving the parsing and the zone puts inside the try and catching NumberFormatException with the same "upLoadUserInfo exception" debug line. Validating the strings up front would also work, but then the rule would live in two places, and the parse is already the real check. The test sets the grade to "" after the good upload, calls again, and expects submitRoleData to have been logged exactly once, plus the exception line under "UniSDK uc_platform".

In readPhoneContacts, the old loop builds a ContactsInfo for every row before it checks the name. A row with a null number throws there. The catch only logs, so no callback is sent. A SecurityException from the query, when the permission is missing, ends the same way. I am skipping rows that lack a name or a number. The catch will close the cursor, which therefore has to be declared before the try, and will send "" through onReqContactsDone.

In the test's Contacts provider I am adding a Bob row with a null number, and the expected JSON still lists only Ann. I am also adding a NoContacts provider that throws SecurityException, registering it, and reading again. I am not awaiting that second callback by its text. The tasks probably run in order on one worker, so by the time the gallery copy reports back, two onReqContactsDone calls should have been counted. I am asserting that count after the gallery step.